The single-int record classes (CountRecordA, B, D, F, H, I) all store their value in a field called "count", accessed through getCount/setCount. In reality these values are a ROP2 mode, a stretch-blit mode, text alignment, text colour, arc direction and background colour. Callers cannot tell what they are reading or writing. Each class should expose its value under a name that says what it is.

Today each CountRecord* class has a private int called count, a getter and setter for it, and a constructor that copies the base record but leaves count at 0. In EmfRecordDispatcher, case 24 passes CountRecordF's count to setTextColor. Case 20 feeds setRop2 from CountRecordA, case 25 feeds setBackgroundColor from CountRecordI, and the others follow the same pattern. The generic name hides what each value means. It also makes it easy to pass one record's value to the wrong device-context setter. So for CountRecordF I am renaming the field to textColor, with getTextColor/setTextColor, and updating the javadoc to match.

I am not putting a shared accessor on a common base class, because each class holds a different quantity. This is a pure rename, and the behaviour and the zero default stay the same. Every caller has to move too: the dispatcher, and probably whichever handler reads CountRecordF. The compiler will catch any that are missed. A codec round-trip test should confirm that the value read is the value written.